Tests only check cluster support at the session level: they confirm that a session finds every master and can scan keys across them. Nothing checks that a driver connection sends each command to the node that owns its key, or that FLUSHDB clears every master. Nothing checks how the connection works out its server type from the connection properties either: ServerType against EnableCluster, the type inferred from ReaderEndpoints, a bad ServerType value, or SentinelServers set together with EnableCluster. I want tests for this behaviour so that regressions in routing and configuration show up.

The current cluster test, clusterLearnsEveryMaster, writes three keys through redis-cli in cluster mode. It then opens a RedisSession on the second node and asserts that getNodeNames has three entries and that scanKeys("*", -1) returns three keys. That proves discovery, but it never runs a command through RedisConnection. So it cannot catch a connection that sends every command to the node it was opened on. I'll replace it with clusterFollowsMoved. This test opens a connection on ports[0] with ServerType=Cluster and runs "GET a;GET b;GET c" in one executeCommand call. The keys probably hash to different slots, so at least some of them have to follow a MOVED redirect. Each key gets its own value ("a1", "b1", "c1"). That way a wrong-node read cannot pass by accident. I compare against a HashSet because the order of the results should not matter for this test.

The same test also runs FLUSHDB through the connection. It then asks each port for DBSIZE through cli and expects "0". That checks that the flush reaches every master and not only the one the connection is attached to. To keep the tests short, I'll add a small static helper next to connect. It builds a Properties object with Server 127.0.0.1, the given Port, and extra key/value pairs, wraps it in DriverProperties, and opens a RedisConnection.

serverTypeResolution uses a single standalone server. First, ServerType=MasterSlave together with EnableCluster=true must open cleanly. Cluster mode would fail against a non-cluster server, so this proves the explicit ServerType wins. Second, only ReaderEndpoints is set, along with Logfile pointing at a temp file and Verbosity 1. The log should then contain "Using ServerType=MasterSlave", which shows the type was inferred and reported. Checking the log is the only view into the inference that I can see, so I still need to confirm that this exact message is written at that verbosity. Third, ServerType=Foo must throw a ProcessingException whose message contains "value 'Foo'". Fourth, SentinelServers together with EnableCluster=true must throw one containing "cannot both be set". I expect the connection to reject these conflicting settings before it tries to reach the sentinel "x", but that needs a look too.

The file needs imports for java.nio.file.Files and java.util. Both tests close every connection they open, and the cluster test closes its connection after the DBSIZE checks.